List rows that reuse a recycled view sometimes show a picture belonging to a different item. This happens when the current item's image is still loading or was never loaded. Both the main image and the thumbnail image should stay empty until this item's own image is ready.

In the adapter's row binding, holder.k only gets a bitmap through StampUtils.setBitmapOrientation when imageState is 2. In every other state nothing is written to it, so a recycled holder keeps whatever bitmap the previous row left. holder.t is partly handled. The branch that kicks off a load clears it, and the imageState == 2 branch sets this.image. Any other state falls through both branches and shows the stale bitmap. That is probably a load already in flight or one that did not produce an image.

For holder.k, I'll clear the bitmap whenever imageState is not 2, right after the existing chain, so the orientation-aware path stays untouched. For holder.t, rather than add another else branch, I'll move the assignment out of the conditional. It becomes a single setImageBitmap that uses this.image when the state is 2 and null otherwise, and it runs in every state before the view is made visible. The load callback can still set the bitmap later, as before. A test should bind a row whose image is loaded, rebind the same holder to an item in each non-2 state, and check that both views end up with no bitmap.